The glitch filter (and sibling special filters such as wave and two-colour) renders wrongly or not at all. Its shader's transform matrix is never set, so output can collapse or be mis-positioned. Changing glitch parameters after the filter is initialised also has no visible effect. The filter should render correctly from the start and react live to parameter changes.

In `GpuGlitchFilter.onInit()` I only look up uniform locations after `super.onInit()`. Nothing ever gives the program's `transformMatrix` uniform a value, and an unset mat4 uniform defaults to zeros, which probably collapses every vertex. The fix I'm choosing is to upload an identity matrix right after `super.onInit()`, using `Matrix.setIdentityM` and the existing `setUniformMatrix4f` helper. That is simpler than pulling matrix handling into the base class. The same omission exists in `GpuWaveFilter` and `GpuTestTwoColorFilter`, so they get the same initialisation. The two-colour filter also mixes up its center and down values, and I'll correct that there too.

The other issue is the parameter setter. It writes into `params0`..`params4`, but those arrays are never allocated at declaration, so I'll allocate them as four-element arrays up front. The setter also never pushes anything to the GPU, so I'll call `uploadUniforms()` when `isInitialized()` is true. Before init, values simply wait until the first upload. A test should check that a fresh filter renders the full frame and that a setter call after init changes the output.